The main screen no longer lines up with the rest of the app. MainActivity still expects an older, non-generic base activity, a lifecycle hook with a different name, bottom-tab fields and methods that have since been renamed, and several in-house helper wrappers for coroutines, flows, resources and the status bar. It should build against the current base activity, tab layout and standard libraries and keep working as before. That means three tabs (Show, Draw, Me) tied to the pager, throttled tab clicks, a transparent immersive status bar, and a PromptUpdateEvent still switching to the Draw tab.

MainActivity extends a raw BaseActivity, overrides getViewModel with a BaseViewModel return type, and sets itself up in initView. The sibling screens, SettingActivity and WebViewActivity, are moving to BaseActivity typed by binding and view model. They override initViews and return their concrete view model. Against that base, the main screen's hook name and return type no longer match. I am declaring it as BaseActivity<ActivityMainBinding, PainterDispositionViewModel>, returning PainterDispositionViewModel from getViewModel, and renaming the hook to initViews. The comment in onDestroy about balancing the EventBus register call should name initViews too. The casts of getBinding() to ActivityMainBinding become redundant, but they do no harm, so I am leaving them.

BottomTabLayout is the second source of drift. Its selected-tab cursor is index, the icon flag is showTopIcon, and the selection method is selectTab. MainActivity still writes currentIndex and hasIcon and calls setCurrentTab, so I am moving those uses to the current names. The per-tab click throttle reads tabLayout.clickInterval, and that field has to exist on the layout as a 500 ms constant. TabPagerAdapter now comes from app.art.list, so its import changes with it.

Most of the churn is the helper wrappers. ContextCompatHelper, including its DrawableLoader and getColor, maps directly onto androidx ContextCompat.getDrawable and getColor, and the ProgressBar view is making the same switch. The unused static read of ContextCompatHelper.lock can simply go. The call PermissionHelper.requestPermission(this, TRUE, 1) at the top of setup is misnamed. SettingActivity replaces the same call with StatusBarKt.immersive(this, Color.TRANSPARENT, TRUE), and I am doing the same here so both screens set up the status bar in one way. I could write thin adapters that keep the old helper names, but the wrappers add nothing over the real APIs. Keeping them would only mean two places to look.

For the tab click pipeline I am expressing the same shape with kotlinx types. A Job from JobKt.Job is combined with Dispatchers.getMain() into a context. It is wrapped with CoroutineScopeKt.CoroutineScope and started through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The old combined flow becomes FlowKt.onEach over the throttled flow, with TabCollectJob as the action. ClickFlowProducer, ThrottleFirstProducer and TabCollectJob lose their trailing null continuation argument. The channel flow keeps buffer -2 and BufferOverflow.SUSPEND, now with EmptyCoroutineContext.INSTANCE as its context. The flow and collector classes under ee, such as b_2, v_2 and g_2, have unclear names. I am using them as they are rather than renaming them in the same change. The Dispatchers.getDefault() read stays, still unused.

Some edge cases need care. Each tab still gets its own job on the main dispatcher, so a collector on one tab cannot cancel another. The initial selection is guarded by selectedIndex <= tabs.size() - 1, and the earlier empty-list check already throws. That guard is unchanged, and the checked icon is applied only when showTopIcon is set. onEvent calls selectTab(1, true) only when the tab count is greater than 1. The order of the tab data still has to match the order of the fragment list, because tab i drives page i.

A test should launch the activity and check three tabs titled Show, Draw and Me, with tab 0 selected and showing its checked icon. Posting a PromptUpdateEvent should move both the tab selection and the pager to index 1. Two clicks on one tab within 500 ms should be handled once, while clicks further apart are each handled. After the activity is destroyed, the EventBus should no longer hold it.